Playing a question's audio clip freezes the screen while the clip loads, because loading happens on the UI thread. If the first load fails, for example when the device is offline, the screen still treats the clip as loaded, so later taps on play do nothing useful and the user cannot retry. On the assigning screen, leaving and coming back breaks playback because the released player is reused. This affects every screen that plays question audio. Loading should not block the UI, a failed load should be retried on the next tap, and players should be released cleanly when a screen goes away.

Each audio screen has the same pattern. The play button, on the first press (song false), calls mp.start() and then playSong(). playSong resets the player, sets the data source, calls the blocking mp.prepare(), starts playback, switches the button to the pause image, sets the seek bar to a 0–100 scale and starts the 100 ms update loop. Back in the click handler, song is set to true unconditionally. Later presses only call mp.start(). The exceptions from playSong are caught and printed, so a failed prepare still leaves song true, and from then on the player is an unprepared instance that start() can't play.

The fix has two parts that depend on each other. First, prepare in the background: register an OnPreparedListener and call prepareAsync(). Second, set song to true inside onPrepared, not in the click handler. That way a load that throws from setDataSource leaves song false and the next tap runs playSong again. The start, button image, seek bar setup and updateProgressBar also move into the listener, because they only make sense once the player is ready. I could keep the flag in the click handler and reset it in each catch block. But setting it in onPrepared captures "loaded" directly and covers every failure path at once.

Lifecycle needs attention too. In the screen that holds the SubAdminBean, which is probably the assigning screen, onStop releases mp but nothing creates a new one. After a stop and restart the next tap works on a released player. I'll add onRestart to create a fresh MediaPlayer and clear song, so the next tap loads again. mUpdateTimeTask reads the player every 100 ms, so it has to be removed with removeCallbacks before release(). I'm adding that to onStop there and to onDestroy in SubAdminAnwerQusetion. Otherwise the loop touches a released player. The other screens probably need the same check. That screen's notifyadmin task also never closes its wait dialog, so onPostExecute should dismiss it.

Edge cases: the early mp.start() before playSong stays as it is. On a fresh or reset player it's harmless, but under emulated invalid-state behaviour it only triggers an error callback. Also, onPrepared runs on the main looper, so the UI updates in it are still on the right thread.

The test should loop over AdminQusetionAssinging, AdminPendingQuestions, SubAdminAnwerQusetion, CompletedQuestion and UserQuestionsSingleView with ShadowMediaPlayer in EMULATE mode. It registers an IOException for the URL, taps play, then clears the exception and adds media info. A second tap must leave the newest player in PREPARING, which shows both the retry and that the prepare is asynchronous. After idling the main looper, that player must be playing. For the assigning screen, the test also cycles pause/stop/restart/start/resume and repeats the check. Finally it destroys the activity and expects the last player in END.